In the combo box edit control, selecting an item from the spinner moves the backing data source to the wrong row whenever spinner positions do not line up with data rows. The chosen item and the cursor's current record then disagree. Selection should move the cursor to the row that actually corresponds to the chosen item.

In the spinner's item-selected handler, gsEditComboBox calls ControlChangeValue with the selected string and then calls DataSourceList.moveToPosition(pos) using the raw spinner position. The comment there admits that no mapping through getNormalizedPosition happens. The directadapter already knows how to map a displayed position to its normalized row, probably to account for an extra leading entry or a reordering. Using pos directly therefore puts the cursor off by that offset. I'll pass directadapter.getNormalizedPosition(pos) instead, keep the try/catch so failures stay ignored, and update the comment.

While here, innerValuesComparer reads the translated field directly. I'll switch it to getTranslated() so sorting goes through the accessor. I still need to check that the getter returns the same value, or a null-safe one.

A test should select each spinner entry and assert that the cursor lands on the matching data row, including the first entry and any entry where the normalized position differs from pos.